Copying a puzzle from the game menu always gives one line of 81 digits, with 0 for an empty cell. It ignores the export format chosen in the settings, and the current board is copied without its pencil marks. The copy should follow the chosen format (one line or a nine-by-nine grid). When the settings ask for it, the current board should also carry its candidates, so that a shared puzzle can be pasted back in complete.

Right now as0.a() takes the board from the view model's state and walks board.cells itself. For each cell it appends 0 if kind is 1 and the cell is not fixed, and the cell's value otherwise. So the format is hard-wired here and candidates are dropped. The settings already hold exportFormat and includeCandidatesInCurrentExport, and this path never reads them. I'd rather not grow that loop in place. The new paste button on HomeScreen has to read back whatever the copy writes, so the writing and the reading belong together in PuzzleText, and this class just calls PuzzleText.format with the board, whether it is the original, the format, and whether to add candidates.

Candidates only make sense for the current board. For the original puzzle only the givens are kept, so I pass kind == 0 && includeCandidatesInCurrentExport. With candidates on, the output becomes nine tab-separated lines whatever the format. The clipboard label and the snackbar stay as they are. The class comment needs rewording. A test should check that LINE output equals the 81-digit string, that a GRID row reads back as the same givens, and that a cell's candidates survive the tabbed round trip in sorted order.